The less-or-equal comparison gives the wrong answer for Float and Double arguments. Equal values, and values that differ by less than the small tolerance, are reported as not less-or-equal. Float and Double comparisons should agree with the Integer case, still allowing for rounding noise.

In `CompareLessOrEqual`, the Integer branch uses a plain `<=`. The Float branch instead returns `arg2 - arg1 > 1e-08F`, and the Double branch does the same with `1.0000000036274937e-15`. That test is true only when arg2 exceeds arg1 by more than the tolerance, so it behaves like a strict "clearly less than". Equal values give 0, which is not greater than the tolerance, so the result is false. A less-or-equal check must never do that. The comment above the Float branch describes this reversed subtraction, so it has to be rewritten too.

I keep the tolerance because it is probably there to absorb float rounding, and a bare `<=` would drop that. I only flip the test to `arg1 - arg2 < tolerance`. The result is then false only when arg1 exceeds arg2 by the tolerance or more, so equal and near-equal values count as less-or-equal. Mixed types and NaN still fall through to false.

Tests should cover these cases for both Float and Double: equal values return true, 1.0 against 3.0 returns true, 3.0 against 1.0 returns false, and a difference just under the tolerance returns true.